Several public methods on the puzzle view are named for something other than what they do, and this misleads anyone wiring up the activity or its dialogs. The method the BACK key calls is named as if it confirmed an action. The one the retire dialog's OK button calls is named as if it were the back-key handler. The one called from onPause is named after a "start attack". The one that stores the chosen minutes is named after difficulty. The names, and every caller and comment that refers to them, should describe what each method actually does, with no change in behaviour.

Four public entry points on the view are named for something other than what they do. The activity's key handling calls handleAction() on BACK whenever state is not 0. That method releases waitForTouch in state 14 and ends the run in states 22 and 26, so it is the back-key handler in all but name. The method actually called handleBack() is reached only from RestartListener, the OK button of the retire dialog. From a stage result it ends the run and restarts stage select at stage 1, and from the pause screen it drops the board, which is retiring. handleStartAttack() is called from onPause and moves states 3 and 4 to the pause screen (103). setDifficulty() turns a menu index into 5, 10, 15 or 20 minutes of time limit, and there is no difficulty involved.

I'm fixing this by renaming only, not by moving logic. I could shuffle the bodies so that a method called handleBack really serves the BACK key, but that would swap two names at once and make the history confusing. It would also risk a caller ending up wired to the wrong body. Renaming each method to match its current caller and behaviour keeps every switch arm exactly as it is. So the new names are handleBackKey, retire, handlePause and setTimeLimit, and no case values or state transitions change.

The renames reach other files. SuperSlidePuzzle calls the old names for BACK and onPause. ApplyStyleListener calls setDifficulty and has a comment calling the value "difficulty". RestartListener calls handleBack, and its comment describes it as back handling, which becomes a note that it is the retire dialog's OK. StyleSelectListener's comment mentions setDifficulty. Inside the view, the Javadoc on pressed, the note on timeLimit and the comment before waitForTouch in the score screen all mention the old names and have to follow. The one trap is ordering: handleBack is freed up and a similar name, handleBackKey, takes over a different body. I'll search for every use of each old name before I rename, so that no call lands on the wrong method. The Japanese section headers above these methods also still need a look, since they may now fit the new names poorly.

Nothing here changes behaviour, so tests should pin down the mapping. BACK in state 14 should still set pressed. BACK in states 22 or 26 should still end the run. onPause in states 3 or 4 should still reach state 103 with returnState 11. Each time-limit index should still give the same minutes, and other indices should keep the earlier choice. The retire OK should still reset to stage 1 from a stage result.